SendComicView still reads `resultCode` and `result` from the action result object. The other views read `code` and `data`, so this view is out of step with the shared result type and probably fails to compile against it. It should read the same fields as the rest of the app. Its handling of the comic preview, the comic detail and the contact list should behave exactly as it does today.

In the response handler, SendComicView checks `data.resultCode == 0` and casts `data.result` in three places. One is the preview branch that builds `htmlBody` from `ColoredComicPreview.info.opusUrl`. One is case 5, which casts to `ColoredComicDetailInfo`. The third is case 7, which replaces `people` and rebuilds the `ContactPickerAdapter`. Elsewhere the result is read as `code` and `data`: OpusDetailView, SettingView, ContactSelectView, PluginManagerView and others all do this. The result type's fields are probably being unified on those two names. This view is one of the places still using the old ones.

The fix is a straight rename. I read `code` for the status and `data` for the payload, and keep every cast, condition and side effect unchanged. I don't want to add a compatibility accessor or keep the old fields alongside the new ones, because the other views are being moved to the same names. One quirk is that the local `ActionResult` variable here is itself called `data`, so the payload reads as `data.data`. That looks odd, but renaming the local is out of scope.

The success checks stay `== 0`, and the failure paths should be left untouched. Any other file that still uses the old field names needs a look as well. A test should confirm that the preview, the detail view and the contact list still populate on a zero code, and do nothing new on a non-zero one.